In the order view screens, the field that holds the confirm_btn button has a misleading name. Here it is confirmButton, and in the take-order screen it is backButton. In both screens that button only places a phone call. The name should say what the button does, so readers stop tripping over it.

In OrderOtherViewActivity, linkUiVar assigns findViewById(R.id.confirm_btn) to a field called confirmButton. bindListener then gives it an OtherOrderCallPhoneClickListener. So the field is named after the layout id rather than its behaviour, and the only thing it does is start a call. TakeOrderViewActivity has the same problem in a worse form: its field is backButton and needs a comment to explain it, yet its listener is TakeOrderCallPhoneClick. I want both activities to use the name callButton.

I'm renaming only the Java field, not the layout id. Renaming confirm_btn would mean editing the XML and any other references to it, which is a wider change than this needs. The fields are package-private, so I still need to check whether any other class reads them by name. This is a pure rename with no change in behaviour. The fitting check is that the activities compile, and that tapping the button still places a call on both screens.